The status-bar setup in the article list screen reads more awkwardly than it needs to. On Lollipop and later it stores the translucent-status flag in a one-use local variable just to clear it. Tidy this so the intent is plain at a glance, with no change in how the screen looks.

Inside the Lollipop branch of ArticlelistActivity, the code copies WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into a local named flagTranslucentStatus and passes it straight to window.clearFlags. The local is used once, right after it is declared. The comment above it already says this is the flag to clear, so the extra name adds a line without adding meaning. I'll pass the constant directly to clearFlags. The call still receives the same int, so the result does not change. The setSystemUiVisibility call and the nested Marshmallow branch below it stay as they are.

The comments point out that the M branch sets the same fullscreen layout flag again. That repetition is a separate issue, and I'm leaving it for its own change so this cleanup stays purely cosmetic. No test can tell the two forms apart. A quick check that the status bar on this screen still looks the same on Lollipop and later is enough.